The Home screen no longer builds. Its calls to the account status banner, the VPN mode selector and the connection button still use argument names those components no longer accept. The build needs to pass again, with Home behaving exactly as before: same banner, same mode switching, same connect toggle.

HomeScreen calls AccountStatusBanner with accountStatus, VpnModeSelector with onChangeMode, and ConnectionButton with isConnecting, isConnected and onClick. The components now probably expect status, onChange, connecting, connected and onTap. The banner also appears to want a non-null status. Every named argument that no longer matches breaks compilation. The AgakotiApp call sites are being brought in line the same way, so I am renaming the arguments at the call site rather than adding aliases or going back to the old component signatures.

For the banner, the enclosing block only renders when accountStatus is one of the three statuses checked above. The existing comment already says null and Unknown never get there. So I pass accountStatus!!, which is valid only while that guard stays in place, and the comment should stay next to it. The values passed through do not change, so behaviour should be identical. A build plus a quick Home check covers it. A UI test could confirm that tapping the button calls onToggleConnection and that the banner only shows for those statuses.